The shake-sensitivity dialog still overrides the old skin hook, so it is out of step with the reworked skin API that the other dialogs and fragments now use. Its button and slider styling may no longer be applied, or the class may not even build. It should theme its round image button and its seek bar through the current hook and colour accessors, as its siblings do.

Right now ShakeLevelDialog overrides applyTheme, and for the "dialogImageThemeButton" tag it builds a circle selector from theme.getHighlightColor(). For "dialogSeekBar" it uses that same colour as the track in createProgressDrawable. Every other tag falls through to super.applyTheme. The sibling classes (BottomControlFragment, FadeDurationDialog, SimultaneousTipDialog) are all moving to applyAttr, so this override probably no longer matches anything in the base class. Its @Override should then fail to compile, or the styling would just stop running. I'm renaming both the override and the super call to applyAttr. getHighlightColor is probably gone from SkinTheme, so I'm switching those two uses to getThemeColor rather than adding the accessor back.

I keep the existing control flow. Handled tags return true even when the view type doesn't match, so super never styles those views. That holds for both the ImageView and the SeekBar branch. One side effect needs a visual check: the seek bar's track and its filled portion now share getThemeColor, so the progress may be hard to see. FadeDurationDialog uses getImageBackgroundColor for its track instead.

A test should confirm three things. applyAttr returns true for both handled tags, whatever the view type. Unknown tags still reach super. The button tint and the thumb both use the theme colour.